When I search my library and open the options of a score in the results, "Open containing folder" does not reliably take me to that folder. The search should close and the library should show the folder holding that score, the same as when the action is used from a normal library listing. Right now the action is unreliable from search results, which makes it hard to find where a found score lives.

The container fragment has a loop meant to unwind its child back stack until the fragment in R.id.fragmentContainer is a LibraryFragment. Then it casts that fragment to LibraryFragment to act on it. The loop calls popBackStack, which only schedules the pop. So backStackEntryCount and findFragmentById probably do not change while the loop runs. The condition likely stays true, and pops keep getting queued instead of one happening per pass. The safe cast that follows also sees the old fragment, probably the search screen, and gets null. The folder is then never opened. Switching to popBackStackImmediate makes each pop take effect before the condition is checked again. The loop then stops at the LibraryFragment and the cast finds it. I would rather do this than queue one pop and defer the navigation until after it, because the synchronous version keeps the existing loop shape and handles any number of stacked fragments.

A UI test should cover the whole flow. It imports a PDF, taps ivSearch, types into the OmniSearchBox, and opens moreOptionsButton on the "Moonlight Sonata" result. Then it taps openContainingFolder in LocalFileOptionsPopupFragment. It should assert that the OmniSearchFragment is gone and that the library rows show the score's folder contents, just "Moonlight Sonata".